When a message is merged from a byte array with a nonzero offset, the offset is ignored and parsing starts at index 0. This happens in ProtoMessageWrapper and in many sibling builders. Callers that pass a slice of a larger buffer get wrong or corrupt data. The merge should read exactly the requested region.

Both byte-array overloads of mergeFrom in ProtoMessageWrapper take an off argument, one with an ExtensionRegistry and one without. Both pass a literal 0 to super.mergeFrom_2 and super.mergeFrom_5 instead of off. The length is forwarded correctly, so a caller asking for bytes off through off+len actually gets bytes 0 through len. That yields a wrong message or a parse exception whenever off is not 0. Forwarding off is the direct fix. The base class methods already accept an offset parameter, so nothing there needs to change. Calls with off equal to 0 behave exactly as before.

The same hardcoded 0 appears in the matching overloads of many other builders extending AbstractMessageBuilder, and each needs the same correction. One variant names its parameter pos rather than off, so I have to forward whatever that method's offset parameter is called. A test should serialize a message, embed it at a nonzero offset inside a padded buffer, and check that both overloads parse it back equal to the original.